When a mod is installed, the install button stays disabled and shows the "copying" label for exactly two seconds, then flips back to install mode even if the file copy is still running. On slow storage or with large mods, the user can tap install before the file exists. The button should only come back once the copy has actually finished.

Right now the click handler disables the button, sets it to oavs_d2, and starts a CountDownTimer of 2000 ms. That timer's onFinish re-enables the button and sets oavs_d3 with no regard for the copy. The copy itself is an OAVSCT AsyncTask that is created and executed after the timer starts. So the two are unrelated, and a slow copy leaves the button live too early. I want to keep the existing timer shape and not add callbacks into OAVSCT. In onFinish I check oavs_ct.getStatus() against AsyncTask.Status.FINISHED, and if the task is not finished I call start() again and return. To make that work, the task has to be created before the timer, so I move its construction up and keep the field assignment and execute() where they are. The button then comes back on the first 2 s tick after the copy ends. If the task fails, it still reaches FINISHED after doInBackground returns, so the timer should not loop forever.

The test should hold the copy in a custom executor with ShadowPausedAsyncTask.overrideExecutor. It then checks that after 2000 ms the button is still disabled and still shows oavs_d2. Next it runs the queued copy, idles another 2000 ms, and asserts the button is enabled with oavs_d3 and the cached file matches the asset.